The start-up screen walker plays a steps file, prints each screen's texts and saves a picture of it. It never checks whether what it prints can actually be seen or touched. A tap calls the view's click handler directly, so a button that is 0 px, pushed off the screen, hidden under another view or drawn in its background colour still "works" in the walk. I want an optional checked mode, and a test that walks the app this way on a 360 x 740 dp phone. It should fail on such controls and texts, and on any tap that a real finger at the control's centre would miss.

Today `start()` reads the steps file straight from the `steps` property. It writes pictures to `target/screens` unless `screens` is given. For each screen, `show` draws every window root into one bitmap and prints the visible texts and clickable ids. When `tap` finds an enabled clickable view it calls `performClick`, and for list rows it calls `performItemClick`. Nothing ever asks whether the view has a size, is inside the screen, is the thing a touch would reach, or leaves any mark in the bitmap. That is why a layout regression on a small phone passes unnoticed.

I want a subclass that runs the same walk with its own steps file, its own phone size and the checks always on. So I'll move the two decisions into overridable methods: `steps()` still defaults to the `steps` property, and `check()` reads the boolean property `check`. A test like ScreenWalkTest can then override both and add a qualifiers config, with no copy of the player. When checking, pictures go to a `-checked` directory so they don't overwrite the plain run's. Printed texts also get a WxH@x,y placement, because a fault report is far easier to read with coordinates.

In `show` I'll keep the last window root drawn and its offset, since that is the topmost window the user interacts with. After drawing, I'll check that root against the finished bitmap. For each shown text or id'd clickable, skipping plain non-clickable groups, I report in this order: 0 px; no visible rect; a visible rect that differs from the full bounds or sits outside the screen. Views inside scroll containers, lists or pagers are different: the user scrolls to them, so partial visibility there is not a fault. A pager's other page lies entirely to one side of the screen, so I skip it.

Some views are legitimately hidden, and I skip those too. That covers views under an open DrawerLayout, where anything outside the drawer child is behind it, and views whose combined alpha is zero. For enabled clickables, I hit-test the centre of the visible rect by walking the views in reverse draw order for the topmost shown, enabled, clickable one. If that is neither the view nor something inside it, the control is covered. Texts must not overlap earlier texts by more than 4 px either way, unless one contains the other. Finally, a pixel sample tells me if nothing shows. A text's own rect being one colour means it is invisible. For controls I widen the rect by 2 px, so a plain button whose fill differs from the background around it still counts as showing something. Faults are de-duplicated on the name without the placement, so a repeated screen doesn't flood the output.

In checked mode `tap` sends a real down/up touch at the centre through the root view instead of calling `performClick`. If the hit test says the centre doesn't reach the view, I report it and still click, so the walk can go on and show later faults. Disabled views and list rows keep their current handling.

The test should pin down several things. A walk at w360dp-h740dp-xhdpi reports a deliberately off-screen or covered button. A correct screen, with scrolled lists and an open drawer, reports nothing. A tap on an overlapped control is flagged while the walk continues. Without `-Dcheck` the output and screens directory stay as before.